When a user taps the collect icon on a major's detail screen several times in quick succession, the saved collection state can end up different from what the icon shows. The stored state should always match the icon after the last tap.

Each tap on the collect icon probably flips isCollection on the UI thread. It then starts a new Thread that calls mDButil.updateMajorByid with the id turned into a string and the current flag, and afterwards sends message 0 to mHandler. With rapid taps, several of these threads run at once. The field is a plain boolean, so a background thread may read a stale value. The updates can also reach the database in any order, so an earlier state can be written last and leave the store disagreeing with the icon.

I could queue the writes on a single executor, but the smaller fix is to mark the flag volatile and wrap each update in a lock on the activity. Each write then reads the flag as it currently stands while holding the lock, and whichever write runs last stores the latest value. The handler message stays outside the lock. CollegeDetailActivity has the same pattern and needs the same treatment. A test should tap the icon repeatedly and check that the stored flag equals the icon's final state.